In Rutina4Fragment, the local variable that holds an exercise's tag before it is saved is named `encabezado` ("header"), which hides what it contains. The other fragments that save the same selection use their own unrelated names for it. Give it a name that says it holds the tag, so readers can follow the value and the fragments read alike.

When an item is clicked, the handler reads the item's fields into locals and writes them into the shared "spWords" preferences under fixed keys, then calls commit. The value from `routineItem.getTag()` sits in a local called `encabezado` and is stored under "editText". Neither name says it is the tag. Across the sibling fragments the same value is called `spec`, `spans`, `tips` or `tip`, so comparing the handlers takes more effort than it should. I am renaming the local to `tag` here and in each sibling so they match the getter they read from.

This is purely a local rename. The preference key "editText" stays as it is, because whatever reads "spWords" back depends on that exact string. Renaming the key would mean finding and changing every reader, and that is out of scope. Behaviour does not change, so no new test is needed. Compiling is enough, though a check that "editText" still holds the clicked item's tag would guard against a slip.